The GraphQL adapters for the question-by-UUID query, including the one for the TableBlock html field, are written against opaque names such as b_2, d_2.i, q_2, f_2 and g_2, with calls like I0 and c0. Nobody can tell what these do without tracing them elsewhere. That makes the adapters hard to review, hard to keep in step with the Apollo runtime, and easy to break. I want these adapters expressed in terms of the Apollo Kotlin API directly, so each one reads like an ordinary Apollo adapter. Parsing and serialization behaviour must stay exactly as it is now.

HtmlAdapter4 implements b_2 over MobileAndroidQuestionByUuidQuery.TableBlock. Its read loop calls reader.I0(RESPONSE_NAMES), and on index 0 it reads a nullable string through d_2.i. Any other index ends the loop. html starts as null, so a missing key leaves it null, and a repeated "html" overwrites the earlier value. toJson writes the name with c0("html") and then passes value.html, which may be null, to d_2.i. Going by usage, b_2 is probably the Adapter interface, q_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. I0 probably matches selectName, c0 probably matches name, and d_2.i probably matches NullableStringAdapter, since it handles String? in both directions. The sibling union adapter uses d_2.a with an `as String` cast, which fits StringAdapter.

I'll rename onto the com.apollographql.apollo3.api types in place rather than add wrappers or aliases around the odd names, because wrappers would keep the indirection that makes the code hard to follow. The other adapters (TextAdapter, TableBlockAdapter, HtmlAdapter3, BlockUnionAdapter) get the same treatment so the whole adapters package depends on a single API. BlockUnionAdapter also needs possibleTypes(...).evaluate, adapterContext and rewind in place of m_2 and the h() call. Some of those matches are probably right but still need a look against the library signatures, especially the extra argument that evaluate takes.

This file keeps its structure: the read function shared with fromJson, the RESPONSE_NAMES list, and toJson that always emits "html", even when the value is null. A test should round-trip a TableBlock for three cases: html present, html absent (null after reading, and written as an explicit null), and a duplicated "html" key, where the last value wins. The loop must still stop at the first name that isn't in RESPONSE_NAMES.